The search results screen in the IM contact picker misbehaves in several ways. If the user edits the search box and then pulls up for more results, the next page is fetched for the edited text and appended to results from the earlier search. When a search finds nothing, the previous search's results stay on screen and the "no data" view does not appear. When a request fails, or a later page comes back empty, the pull-up spinner keeps spinning, and after a failure the next pull-up skips a page. Paging should stay with the search that was run, empty searches should show the empty state, and failures should end loading with a short message.

At the moment the pull-up listener adds one to `page` and calls `getsearchDeptData(searchText, page)`. `searchText` is probably kept in step with the input field, so the follow-up page uses whatever is typed now, not the keyword that produced page 1. I will record the keyword inside `getsearchDeptData` whenever `page == 1`, since every fresh search goes through page 1, and have pull-up use that stored value. I do not want to stop `searchText` from updating, because the input listeners probably depend on it. It also still feeds `emplistAdapter.updataUI` for highlighting. I leave that as it is, though it may be worth checking later.

`setEmpListBeanData` only acts when `CommonUtils.isNotEmpty(ListBeens)`. An empty or null result always falls through to the branch that sets the list mode to `DISABLED`. On page 1 that means the page-1 block, which already handles an empty list by clearing `emplistData` and presumably showing `ll_nodata`, never runs. On a later page the else branch never calls `listview.onRefreshComplete()`, so the spinner stays. I will let page 1 always enter the main branch. That makes the existing empty-list handling reachable. Because that path can now see a null list, `changeRefreshMode` has to receive 0 for null instead of dereferencing it. I will also close the spinner in the empty-later-page branch. That branch keeps the list as it is and turns pull-up off. I will update the method comment to say so.

Both error callbacks, `getDeptlistDataErorr` and `getEmplistDataErorr`, are empty. I will have each one call `onRefreshComplete()` and show a short toast. Each will also undo the page increment when `page > 1`, so the next pull-up asks for the page that failed again. The existing comment notes that `page` is read when the response arrives to choose between replacing and appending. It must not change while a request is pending, and the failure callback runs once the request has finished, so decrementing it on failure fits that rule. A page-1 failure leaves `page` at 1 and the old list on screen. That seems acceptable.

Tests should cover these cases. Search "a", change the text to "b", and pull up: the request should still use "a". A search that returns an empty or null page 1 should clear the list, show the no-data view and not crash. An empty later page should close the spinner and disable pull-up. A failed later page should close the spinner, show the toast and leave `page` at its earlier value. A failed page 1 should leave `page` at 1. All of this should hold for search type "4", which uses the department call, and for the other types, which use the employee call.